Callers of the execution control manager cannot tell whether aborting an activity worked. abortActivity returns nothing, so a caller does not know if the activity ended within the timeout or had to be killed. Activity listings also come back only as one whole Map. For remote clients with many activities, that means one large transfer with no paging. We want abortActivity to report whether the activity ended in time. We also want both activity queries, the session's own and everyone's, to be available as a remote iterator that clients can page through, using the same life-time settings as our other remote iterators.

Right now abortActivity in AbstractExecutionControlManager looks up the activity state. It sends a kill message and returns early when timeout is zero or negative. Otherwise it waits through activityManager.waitForTermination. If the thread is interrupted during the wait, it restores the interrupt flag and returns. If the state afterwards is neither TERMINATED nor TERMINATED_PENDING, it logs and calls killActivity. Every one of these exits is silent. A caller that needs to decide whether to escalate or report "aborted cleanly" gets no signal. The information is already there at each exit, so the method just needs to say it.

I will change the signature to boolean in the ExecutionControlManager interface and in this class. The meaning matches the interface Javadoc: the activity ended within timeout milliseconds. No wait means false. Interruption means false, and the interrupt flag is still restored. Hitting the forced killActivity path means false. Only a completed wait whose state is terminated, pending termination or null gives true. One edge case: if waitForTermination returns null, the method falls through to true. That probably means the activity is no longer registered, which counts as gone. I also still need to check the early state == null branch at the top so it fits the new return contract. Every implementer and caller of the four-argument abortActivity has to be checked as well. Existing callers that ignore the result still compile, but overrides must change their return type.

For the listings, getActivities and getAllActivities return a Map<EBPInstanceReference, ActivityState>. I could make those Maps remote-friendly, but a Map does not page. The project already has RemoteIterator with MemoryBasedCopyingRemoteIterator, and this class already holds remItInitAliveTime, remItAliveTimeExtension and logger for exactly that. So I will add getActivitiesIterator and getAllActivitiesIterator alongside the existing methods rather than replacing them, and keep the Map methods for local callers. Each iterator element must be serialisable, so I turn each map entry into a SerialisablePair of reference and state. One protected helper, toRemoteIterator, does this for both methods, so subclasses can reuse or override it. The result is a snapshot: the list is built up front with the map's size, and later changes to activities are not reflected. Element order follows the map's iteration order, and callers should not rely on it.

Both new methods go into the ExecutionControlManager interface with matching Javadoc. Any other implementations of that interface outside this abstract base need the methods too. Remote proxy handling for the returned iterator probably works as it does for the existing RemoteIterator results, but I should confirm that.

Tests should pin down the abortActivity results: false for timeout zero or below, false when the wait ends in a non-terminated state and killActivity is invoked, true when the wait yields TERMINATED or TERMINATED_PENDING, and false with the interrupt flag set when interrupted. For the iterators, the pairs collected must equal the entries of the corresponding Map call for the same state filter. An empty result must yield an empty iterator, not fail.